In DropboxStorage, the field that holds the Dropbox client wrapper is named `session`. It is not a session object; it wraps one, and the real session comes from calling `.a()` on it. Several methods also have a local or parameter of the session type named `session`. `finishAuth` shows the trouble most clearly: it has to write `this.session.a()` to get a local also called `session`. Please rename the field so it is clear which is the client and which is the session. No behaviour should change.

The class keeps one field, currently called `session`, of type `com.dropbox.client2.a_2<a>`. The constructor builds it by wrapping the result of `createSession()`. Every operation goes through it. Uploads call `session.a(...)` with four arguments when `override` is true and five when it is false, as the comment says. Downloads, listing (capped at 100 entries) and the auth methods use it too, the auth methods reaching the underlying session through `session.a()`. `loadStoredKeys` takes a parameter named `session` of type `a`, and `finishAuth` declares a local `a session = this.session.a();`. So the same name stands for two types, and `this.` is the only thing that tells the field from the local.

The fix is a plain rename of the field to `api`, because it is the client object the operations are called on. I leave the locals and parameters of type `a` named `session`, since that name fits them. Once the field is `api`, the `this.` in `finishAuth` is no longer needed, and the line reads `a session = api.a();`. Renaming the locals instead would leave the field still misnamed.

Every field use has to move: the constructor, both branches of both upload paths, download, listFiles, isAuthenticated, startLink, unlink and finishAuth. I also need to check the rest of the file, such as the lines around `loadStoredKeys` and `clearKeys`, for any other reference to the field. A parameter named `session` there would still compile after the rename but would no longer be the field, so I have to confirm each remaining `session` is meant to be the local or parameter. The field is private, so nothing outside the class can depend on its name. The rest of `finishAuth` uses the local `session` and stays as it is.

No behaviour changes, so the existing tests are the check. They should still show the overwrite versus no-overwrite choice in both upload methods, the 100-entry listing, and that `finishAuth` calls the session's `a()` and then `b()` on the object returned by `api.a()`. Since `finishAuth` depends on the field and the local no longer sharing a name, a compile plus a test of the auth path is the most important check.